The calendar swipe handling does not build: it refers to a day view mode by a name the calendar mode enum does not have, and it emits its actions through an unclear channel call. Swiping in the day view should again work. After a double-tap into the day view, one swipe passes without any prompt. Otherwise a swipe in a premium mode asks for the subscription screen and then, shortly after, returns the calendar to today.

The routine reads `viewModel.calendarType` and checks it against `CalendarViewMode.DAY`, but the enum only defines DAILY, WEEKLY and MONTHLY. It also emits through `purchaseChannel.o(...)`, a name whose meaning is unclear. The sibling routines, such as the go-to-date unlock and prompt checks, are switching to `send` on the same channel, so I use `send` here too and keep the calls consistent. I compare against DAILY and branch on `mode.isPremium`, which the enum is gaining together with an icon and title. That keeps the premium rule on the mode itself and out of a hardcoded list in this routine.

The behaviour stays the same. When the mode is DAILY and `skipNextSwipePrompt` is set, the swipe only clears the flag. The double-tap continuation now sets that flag when it opens the daily view. Otherwise, for a premium mode, `ShowSubscriptionScreen` is sent, then `ResetToToday` after `delay(200L)`. Non-premium modes send nothing. A test should cover three cases: in DAILY with the flag set, nothing is sent and the flag ends false; in DAILY without the flag, the two actions arrive in order with the 200 ms gap; in WEEKLY, nothing is sent.